Every backend-driven test class clears the logged-in user by hand, once before logging in and again in its own teardown. It is copied boilerplate, and one forgotten reset would leak a user into later tests. Tests should start from a clean user state automatically.

Right now LikesActivityTest calls UserHelper.setUser(null) in its @Before and then Jobs.logIn(), and it has a forgetUser @After that clears the user again. DailyPedometerInteractorTest, FitnessLeaderboardActivityTest, HealthDetailsActivityTest, UserAccountActivityTest and ResetPasswordActivityTest carry the same forgetUser teardown, and most of them also repeat the same SignupEvent registration block. Keeping the user reset in each class means the guarantee depends on every author remembering it. I want it in one shared place. The helpers that start every test are the natural home, but where the reset finally lives, and whether it covers the teardown side, still needs checking.

In this class the @Before shrinks to Jobs.logIn(), the @After goes, and the now-unused imports go too: assertTrue, After and UserHelper. The teardown matters when a test fails partway, so the shared reset has to happen however the previous test ended. It could run at the start of each test or after each one. The check is that LikesActivityTest still passes when it runs after a class that signed up a different user, and that the photo Jamie liked still lists Jamie.